The backup and restore routines in DatabaseMaintenance copy ID counters over a fixed range of 0 through 1024. That range is hard-coded separately in each place. If the page file's real index limit differs or changes, backups could miss counters or restores could touch the wrong ones. Both loops should follow the page file's actual maximum index.

Right now the backup path copies counters with `fus.allocateId(i, ids.allocateId(i, 0))` for every short `i` from 0 to 1024 inclusive. The restore path walks the same range over `bkids`. For each non-zero backup value it first subtracts the target's current value, so the target ends at the backup's value. The comment says the two loops cover the same range, but each one repeats the literal 1024 on its own. The bound really belongs to the page file's index space, so I'll use `PageFile.MAX_INDEX` as the upper bound in both loops and keep `<=`. That way the backup and restore ranges can't drift apart. A local constant in this class would still repeat the number here instead of tying it to the page file.

`PageFile.MAX_INDEX` probably has to be defined with the value 1024, or whatever the page file actually supports. The loop variable is a `short`, so the constant has to stay below `Short.MAX_VALUE`, or `i <= MAX_INDEX` never becomes false. The comments that say 1024 and 1025 slots should be reworded to refer to the constant. A test should back up and restore a database with a non-zero counter at the highest index and check that the value round-trips.